The activities list callback still uses old helper and field names, DateUtil.formatDate and the list view's footer. These no longer match the renamed date utility and list-view footer used across the app, so the callback is out of step with the other list screens. It should stamp the refresh time and show or hide the load-more footer through the current names, with paging behaving exactly as before.

When the activity is not unique in the stack, ActivitiesListCallback sets the list's refresh time from DateUtil.formatDate(null), stops the refresh, and dismisses progress. On a refresh it clears the items, enables pull-to-load, and shows the footer. If the parsed activityList is non-null, a non-empty page adds its items, enables loading and shows the footer. An empty page disables loading and hides the footer. A null list leaves paging alone. The other list screens now call DateUtil.formatCurrentTime and reach the footer by a descriptive field name, so this callback has to follow them.

This is a pure rename, so I keep every branch and call order exactly as it is. The date helper becomes formatCurrentTime(null). Some callers cast null to String to pick an overload, so I need to confirm that an uncast null still resolves unambiguously here. The footer field name is the one place I must be careful. Other code reaches the footer through mFooterView on one list-view class and through footerView on XListView. I still need to check which class activity.listView is and which name it exposes before settling on footerView. A test should check the footer's visibility and the pull-load flag for a refresh, for a non-empty page, for an empty page, and for a null list.